Today the simple rhythm editor saves with a Save button on the screen itself. There is no way to leave with the edits thrown away and the stored rhythm kept, and the back button does nothing useful. The editor should instead offer save, discard and cancel from a menu behind its back button. Save writes the rhythm for the right metronome and closes the editor, as it does now. Discard puts back the rhythm that was stored when the editor opened and closes it. A rhythm that does not fill its measure still cannot be saved.

Today the editor's save() builds an R.SheetAction on the lifecycle scope, and the screen shows a Save button that calls it. There is no discard path. EditorMenuAction (kind 11) currently plays the edited rhythm rather than saving it. Click kind 10 in R.q3_2 throws because it is "not written". So the back button in the top bar has nothing behind it. The problem is not a broken save but the missing way out, and users can't back out of edits without losing the stored rhythm's state.

My plan is to route everything through the back dropdown. Kind 10 of q3_2 sets the dropdown's open flag. Kind 11 becomes the menu's save: it closes the menu, sets the name and simple rhythm settings for the primary or secondary track, and launches SimpleEditorSaveTask to write them, hand the rhythm to the metronome controller and finish the activity. If toContent returns null, it only calls setInvalid(true), just as the old save did. For discard, the activity keeps an initialValue captured when it opens, puts it back into rhythm, and finishes. I could keep a separate Save button next to the menu, but that leaves two save paths to keep in step, so the menu's Save replaces it. The old IconButton and SheetAction imports then go.

The existing save tests tap "Save" directly, so each one now needs a "Back" tap first to open the menu. The invalid-rhythm test still expects savedState false and nothing stored, and its comment should now say the menu's Save is disabled. A new test should store a 4/4 rhythm, tap "-", then "Back" and "Discard", and wait for isFinishing. It should then check that both the activity's rhythm value and Settings' metronomeSimpleRhythm equal the stored one, so the edit neither sticks in memory nor reaches the settings.